Right-clicking an edge in the graph editor shows the "Add Device" popup as well as the edge popup. The add popup should appear only when the click hits neither a vertex nor an edge, so an edge click gives only the edge menu.

Right now the popup handler has two checks. The first is an if/else on whether a vertex was hit: a vertex gets its own popup, and anything else falls into the else branch, which builds a new JPopupMenu with the add item. The second check is a separate `if(edge != null)` that builds the delete-connection menu. When the click lands on an edge but no vertex, both the else branch and the edge block run. Two popups are shown, and the add menu does not belong there.

The narrowest fix is to turn the bare else into `else if(edge == null)`. Then the add popup fires only when both vertex and edge are absent. I keep the edge check as its own separate if instead of folding it into the chain. That means a click that hits both a vertex and an edge still gets the vertex popup as well as the edge popup, so that case is unchanged. I'll update the comment to say this. A test should pin down three cases: right-click on empty space gives the add menu, on an edge gives only the edge menu, and on a vertex gives the vertex menu.